Robolectric tests that start the app share state between tests. The database helper is held statically, and so are the user ids. A test can see the database and session left behind by the test before it, so results depend on test order. Each test should start from a fresh database and a fresh user session.

Today the HomeScreenTest class has no teardown. ORMLite's OpenHelperManager keeps its helper in a static field, so it outlives the application instance that Robolectric rebuilds for each test. The next test's app then gets the old helper, still tied to the previous test's database, rather than opening a new one. UserSession probably caches user ids statically in the same way, so those carry over too. The fix I'm choosing is an @After method. It fetches the helper for RuntimeEnvironment.getApplication(), closes it, clears it with setHelper(null), and calls UserSession.resetUserIds(). Closing alone would leave a closed helper in the static field, which is why the setHelper(null) step is needed.

The same leak affects every Robolectric test class that touches the app, so I'm adding the identical teardown to the other suites as well. Some of those classes already import RuntimeEnvironment and some don't, so I'll check each file's imports. resetUserIds has to exist on UserSession, which still needs a look. To check the fix, run savedExpenseShowsOnHome after another test in the same JVM and confirm it still passes.